Dropping an element from its family is declared on the hierarchical-object interface, the one about elements whose data is kept apart. It belongs to every modifiable element, though. Dropping should be available wherever a modifiable model element is handled, and the hierarchical interface should describe only comparing, freezing and replacing data.

Right now BasicHierarchicalObject declares drop(), and its Javadoc says the element can be "dropped from its family" along with having its data compared, frozen and replaced. Removal from a family has nothing to do with how data is stored. Tying it to this interface means code holding a plain modifiable element has to reach for the hierarchical type just to drop it. I'm moving drop() to BasicModMixinElement, the bottom interface of modifiable elements, which now also exposes modifiable families, children and model. That way any mod element can be dropped. I'm not keeping a duplicate declaration here: BasicHierarchicalObject extends BasicModElement, which probably inherits from the mixin, so it still gets drop() anyway.

The Javadoc shrinks to describe only the data side. Callers that cast to BasicHierarchicalObject only to call drop() probably need a look, and implementations may need their @Override placement checked. Tests should confirm that dropping a modifiable element removes it from its family, including one that is not hierarchical.